The template screen's view binding does not expose the top-level state view with ID `state` that the layout now carries next to the template list. Code working with the screen has no typed handle to it and cannot show loading, empty or error states through it. The binding should offer that view alongside the existing seven children. It should treat the view as required, failing with the usual missing-view error when the layout lacks it.

Today VideoCenterTemplateBinding holds the LinearLayout root plus seven required children: contentLayout, filter, favorite, refreshLayout, content, stateInner and templateList. The bind routine looks each one up by ID in turn, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The fragment likely wants to drive a state view directly from the binding, perhaps for retry wiring. That needs a field of type MuxStateView looked up by R.id.state.

I'll follow the existing pattern exactly: a final @NonNull field, an extra constructor parameter, and one more findChildViewById lookup placed after templateList that breaks to the missing-id path. I'll also update the class comment from seven to eight children. I could make it nullable and skip it when absent, but every other child is required, and the layout is expected to have it. A silent null would only push the failure into fragment code. The lookup uses findChildViewById against rootView, like the others, so the view probably needs to be reachable there; I still need to check the layout XML declares it with that ID and type. A test should inflate the layout and assert `state` is non-null and distinct from `content` and `stateInner`. It should also check that binding a view tree without that ID throws the missing-view error naming it.